In ScrollOffsetAction, the LazyGridState field and constructor parameter are called "measure". That name suggests a measuring helper, not the grid whose stored offsets and scroll values the action reads. Related classes use similarly misleading names for the same grid state. The fields and parameters should be named for what they hold, so the translation logic is easier to follow. Behaviour stays exactly the same.

ScrollOffsetAction keeps a LazyGridState in a field called measure. invoke uses it twice. It looks up a stored float under the timer's id through LayoutUtils.findFloatByName, falling back to first's current value when nothing is stored. It also passes the grid, together with third, first and fourth, to LayoutUtils.invokeMethod to get the base offset. It then sets translationY to that offset plus current minus baseline. Inside invoke, the input is already cast to a MeasureScope called scope, so a field also named measure makes it unclear which object supplies what. I'm renaming the field and constructor parameter to grid, which matches their LazyGridState type.

The caller, ReorderItemContent, holds the same state under the name scope, and its remember key is scopeChanged. I'll rename those to grid and gridChanged and update the comment that describes the rebuild condition. The same applies to coroutineScopeHolder2 in DragEndTimer and coroutineScope in ProgressAnimationLambda, because both are LazyGridState values. The constructor argument order stays as it is, so every call site keeps passing the same values in the same positions. This is purely a rename. A test should pin the existing arithmetic: a stored 100 with a current 130 adds 30 to the computed offset, and with nothing stored the added term is zero.